The context menu code in the deal screen still works against an intermediate composer wrapper type (L.p_2) and its restart-scope type (s0), with opaque method names like T, f, x, L and r. Callers have to wrap the real Compose composer before calling ContextMenuScope.Content and sync it afterwards. Content should take and use the standard androidx Compose Composer and restart-scope API directly, so callers pass their composer as-is and the code can be read and maintained like ordinary Compose output.

Today ContextMenuScope.Content receives an L.p_2. It opens a restart group with T(1320309496), builds dirty flags from f(colors) and f(this), and skips through x() and L(). Otherwise it invokes each stored Function3 with colors, the composer and dirty & 14. It then ends the group with r() and assigns an S_2 restart callback to the returned s0's d field. Because of the wrapper, ContextMenuPopupContent has to call L.p_2.wrap(c) and wrapped.sync(). I want Content to take androidx.compose.runtime.Composer and call startRestartGroup, changed, getSkipping, skipToGroupEnd and endRestartGroup. Restart registration goes through ScopeUpdateScope.updateScope instead of a field write. The same migration runs through DealScreens, DealContent, SwitchLambda, ContextMenuLambda and MainStateRestart, so one consistent composer type flows end to end.

The bit logic must not move. The 4/2 and 32/16 flags, the (dirty & 19) == 18 skip check, and forwarding only dirty & 14 to items all stay. The restart callback still receives the caller's changed, not dirty. Each content item is called with whatever composer this method gets, so the stored lambdas probably need to accept a real Composer now. That needs a check. I'd swap the imports, dropping s0 and adding Composer and ScopeUpdateScope. The UI test should pass currentComposer straight into renderScaffold and confirm that a right-click opens the menu and renders its items.